In the version-inconsistency reporting path of VersionManage, the fallback mail handling builds a "mailto:" string and copies it into another local, but neither value is ever used. This dead code is clutter and invites confusion about how the fallback email is sent. Remove it and leave the mail behaviour as it is today.

Right now the reporting block builds emailAddress from VersionName_emailaddr(aActivity) plus "@mail.example". It also builds mailtoString from the same pieces with a "mailto:" prefix. When mLogCollector.sendLogFile returns false, the fallback copies mailtoString into uriString. As far as the visible code goes, the fallback then builds an addresses array from emailAddress and sends an Intent.ACTION_SEND_MULTIPLE. Neither mailtoString nor uriString looks like it feeds that intent, so they are probably leftovers from an earlier mailto-URI approach.

I plan to delete both locals and nothing else. Before I do, I need to read the rest of the fallback and confirm nothing later in the method refers to uriString or mailtoString. If something does, the build will fail right away anyway. I'm not switching to a mailto URI or changing the intent; the goal is cleanup with the same behaviour. No new test is needed beyond a successful compile. Any existing check that the fallback intent still targets emailAddress should keep passing.